When saving a debtor returns several issues, any error that is followed by a non-error issue (a warning, for example) is silently lost and the save carries on as if it had succeeded. Any error among the returned issues must stop the operation, whatever issues come after it.

Right now the loop over the issues sets errorOccurred to true when it meets an "ERROR" issue, but its else branch sets it back to false for every other issue. That makes the flag describe only the last issue in the list. A list like ERROR then WARNING ends with errorOccurred false even though errorMessages still holds the error. Whatever checks the flag after the loop then goes on as if nothing failed. The flag is also never reset at the start, so a value from an earlier run could probably carry over into this one.

The fix is to reset errorOccurred to false once before the loop, next to where errorMessages is re-created, and drop the else branch. That way the flag only ever moves from false to true. I keep the flag and don't derive it from errorMessages being non-empty, because other code probably reads it and should keep working unchanged. A test should check three cases: ERROR followed by a warning, a warning followed by ERROR, and warnings only. The first two must report an error and the third must not. A second call with no errors after an earlier failing call must also come out clean.